The settings interface and the application's network/phone-state accessor use generic names that do not say what they return. Calls like getHandler(), getMode(), getToken() and getListener() are misleading. In the SIP client, for example, the session's gender, age group and media label are read through names that give no hint of their meaning. This makes call sites hard to read and easy to get wrong. The wanted outcome is descriptive names across the settings contract and the network monitor accessor, with every caller updated and no change in behaviour.

Right now the SipClient constructor fills sessionInfo from AppSettings through three getters. It calls getHandler() for the gender, getMode() for the age group and getToken() for the media label. Nothing at the call site confirms the mapping is right. The return types hint at it (Gender, AgeGroup, String), but for the String a reader can't tell that the media label is the user's language for the ASR report. The invite and register paths call TrainerApplication.getListener() to start the SIP timer, report onSipResponse and cancel the timer in a finally block. "Listener" doesn't say this object watches network and phone state and owns SIP timing, codec quality and timeouts.

I'm renaming the interface methods to what they mean and moving every caller with them. That gives getGender, getAgeGroup, getUserLanguageForAsrReport and the rest, and getListener becomes getNetworkMonitor. Keeping the old names as deprecated aliases would leave two ways to read each setting and invite the same confusion. A pure rename lets the compiler find every caller. In this file the edits are mechanical. The timer pairing in invite and register stays as it is: startSipTimer before the try, onSipResponse after a successful await, cancelSipTimer in finally. The even local RTP port from randomCseq is also untouched.

Other code has to follow. That means the AppConfiguration implementation and its comments, VideoPlayer's response-timeout lookup, CodecFactory's codec quality lookup, and MrcpRequestBuilder's max timeout and keep-recordings flag. Probably other callers as well, which the build will flag. I'll also update comments that mention the old names. Since behaviour shouldn't change, a useful test builds a SipClient with stub settings and checks that gender, age group and media label land in sessionInfo from the matching getters. It should also check that the SIP timer is cancelled even when the write or await throws.